Code that writes preferences gets its SharedPreferences editor through an unclear helper, androidx.activity.i_2.b(store). Its name says nothing about what it does, and the same class is also used as an Android Auto connection helper. Preference writes should read plainly and not depend on that class.

In ActionTask, the first-run block checks STATE_DRIVING_FIRST, then gets an editor by calling i_2.b(store) on the PrefsStore. It writes the encoded key with the value "false" and calls apply. I infer that i_2.b only returns an editor for the store's underlying preferences, so calling store.preferences.edit() directly should behave the same. I still want to confirm that b adds nothing else, such as a commit or some extra setup. If it does only that, the import of androidx.activity.i_2 can go from this file.

The same pattern shows up in DataSync, at the IP_NETWORK_TYPE, IP_USER_ACORN_CODE and IP_USER_DISTRICT writes, and needs the same edit. AimAndroidAutoService also holds an i_2 as its connectionHelper. I'll give that its own ConnectionHelper type so i_2 can be retired entirely. A test should check that the first run stores the encoded "false" under STATE_DRIVING_FIRST, and that later runs skip that block.